On a television the app never shows the update offer or the confirmation for an imported connection. Opening a chegavpn://import link on a TV queues the import, but no "Добавить" prompt appears, so the connection can't be added. Tapping "Проверить обновление" finds a new version, but the "Обновление …" dialog never comes up, so TV users can't download or install it. Both dialogs should appear on the TV home screen exactly as they do on phones and tablets, with the same buttons and the same behaviour.

Right now the update dialog and the import confirmation are drawn only inside MainContent's composable body, the update dialog before the network settings dialog and the import confirmation after it. The update dialog reads ui.value.update, updateProgress and updateReady and wires StartUpdateRef, InstallUpdateRef and DismissUpdateRef to activity.vm. The import dialog reads ui.value.pendingImport and calls vm::confirmImport and vm::cancelImport. MainScreenContent takes the television branch and renders TvHome instead of MainContent. So on TV the view model does set update or pendingImport, but nothing composes a dialog for either.

I don't want to copy both blocks into the TV branch, because the two copies would drift apart. Instead I'll move them into an internal composable, UpdateAndImportDialogs(vm: MainViewModel, ui: UiState). It takes the plain UiState rather than the State wrapper and reads the same fields. MainContent calls it at the end of its body, so phones and tablets behave as before. MainScreenContent calls it right after TvHome in the television branch. Taking the view model as a parameter means the function doesn't need MainActivity, which fits TvHome's call site. This file now has to import MainViewModel.

The test should run under a television configuration. It should open an import link and confirm it with "Добавить", then wait for the "Добавлено: 1" toast and for a user server to exist. Next it should point the update hosts at a newer versionCode, tap "Проверить обновление", wait for "Обновление 0.3.38" and tap "Обновить". It should check that the updates cache folder appears, since the pinned host can't be reached there. The view model probably outlives the test's Application, so the test should remove the imported server afterwards so that later tests start with an empty store.